The country switcher view model exposes the language-only LiveData through an accessor called countryEvent, and the activity's language change dialog observes it under that name. The name suggests a general country event, which invites misuse. The accessor should be named for what it carries, so the dialog wiring reads correctly. Behaviour must not change.

In CountrySwitcherViewModel, countryWithNameEvent() returns countryWithName, but countryEvent() returns the languageOnly MutableLiveData. The activity already labels its observer of countryEvent() as the language change dialog. It shows the PRODUCT_OVERVIEW_COUNTRY_POPUP_DIALOG_LANGUAGE_MSG text and the change-language button, then calls showConfirmationDialog. So the wiring is correct and only the name is misleading. I will rename the accessor to languageOnlyEvent so it matches its backing field and its partner countryWithNameEvent. I am not adding a separate true country event, because nothing needs one.

The return type stays LiveData<CountryConfig> and the observer lambda stays the same, so the dialog fires exactly as it does now. Other callers of countryEvent(), such as other screens, the base interface or tests, still need a search and an update, or the build breaks. A test should check that a language-only selection triggers the language dialog and not the country-with-name path.